The preview screen still points its fragment container at the resource class of the old `com.galmera.guide` package. As the app moves to a new package, that reference probably stops resolving or no longer matches. The screen should build against the app's current resources and keep showing and swapping its fragments as before.

`PreviewActivity` already uses the plain `R` for `R.id.buy_button` and `R.anim.fade_in`/`fade_out`. For the fragment container, though, it spells out `com.galmera.guide.R.id.content` in three places: the `findFragmentById` check, the initial `add` of `PreviewFragment`, and the `replace` in `open`. Related code now lives under `com.galmera.galmera`, so the hard-coded `guide` R class is probably stale. I'll drop the qualifier and use the same `R` the rest of the activity uses. I won't rewrite the qualifier to the new package name, because that just bakes in the next rename.

I still need to confirm that the file's imported `R` is the app's own `R` and not `android.R`. I also need to confirm that layout actually defines `content` under that class. Other files that still name `com.galmera.guide.R` should be searched and fixed the same way. A test should launch the activity and check that `PreviewFragment` is added into the content container exactly once. It should also check that `open` replaces the fragment with the fade animations and that back navigation returns to the previous fragment.